This file no longer builds against the current shared component models and design-kit button. The style types it uses for padding, colours, borders, media tags and page indicators have been replaced by new component types with different field names. The button size type has moved, and the button composable is now reached through a different path. The tag view, page indicator, padding, colour and shape helpers need to work with the new models and behave exactly as before: same defaults, same fallbacks and clamping, and the same worm-style detection.

Today the helpers here read the old style models. `PaddingDto.toInsets` calls `resolved()` and then reads `start`, `top`, `end` and `bottom`, falling back per side. `TagView` reads `background`, `icon`, `padding`, `spacing`, `icon.mediaType`, `text.fontSize` and `text.color`. `PageIndicator` reads `spacing` and checks `type` for "worm". `toBrush` and `resolveColor` read a `colors` list, and `toShape` reads `corners`. The button size comes from `button.ButtonSize`, and the button composable is imported as `org.slf4j.helpers.h`. None of these match the current types. The border, colour, media-tag and page-indicator models are now `BorderComponent`, `ColorComponent`, `MediaTagComponent` and `PageIndicatorComponent` in `app.components`, padding is `app.components2.Inset`, and the size enum is `app.ui.button.ButtonSizeDp`. The button composable now sits inside an object named `q_2` in `org.slf4j.helpers`. The reason for that name is unclear to me, but it is what I have to call.

I could rename every parameter and receiver type throughout the file. However, these helpers have many signatures and callers, and the type names here (`BorderStyle`, `ColorStyle`, `TagData`, `IndicatorStyle`, `PaddingDto`, `ButtonSize`) read well. So I'll bring the new types in under import aliases that keep the existing names. That keeps this update to imports and field accesses, and the function signatures stay as they are. The button import becomes `org.slf4j.helpers.q_2.h` so the existing `h(...)` call sites keep working.

The field mapping is mechanical but needs care. On `Inset`, `leading` and `trailing` stand for start and end, and `top` and `bottom` keep their names. `Inset` offers nothing like `resolved()`, so I'll use the value directly. Per-side fallback still works because each side is read with `?: fallback`. A null inset still gives the fallback on all four sides. I should still check whether `resolved()` used to fill in anything beyond that, though it is probably only a null-to-default step. On the tag, `bgColor`, `media`, `insets` and `gap` replace the old names, and the media's `type`, the text's `size` and its `fgColor` replace `mediaType`, `fontSize` and `color`. The indicator's `gap` and `style` replace `spacing` and `type`. The colour model's list is now `color`, and the border's corner list is now `edges`.

The behaviour has to stay the same, and the existing expressions already guard the edge cases. An empty tag still returns early. The icon is drawn only when its URL is non-blank. A blank label is still skipped. The font size still defaults to 8 and is coerced to at least 1. The tag gap is coerced to at least 0. The indicator gap defaults to 4, and a negative gap is clamped to 0. Worm detection stays case-insensitive. `resolveColor` still uses only the first colour entry and falls back when that entry doesn't parse. `toShape` still rounds all four corners when the edge list is empty or missing, and clamps a negative radius to 0.

Beyond the renames, the file needs the `drawOutline` import, probably for outline drawing elsewhere in this file. I also need to look at callers in other files that build these styles, since they will now construct the new component types. Other modules that still import `button.ButtonSize` will need the same update.

Tests should pin down several things. `toInsets(null)` gives the fallback on every side. A partial `Inset` falls back only on its missing sides, and `leading` maps to start and `trailing` to end. `resolveColor` ignores a valid second entry when the first is invalid. `toBrush` drops unparsable colours. A "WORM" style is detected as worm. A negative gap becomes zero. `TagView` renders nothing for an empty tag.